The OAID code has misleading local names. Exceptions are caught into a variable called `ignore` even though they are printed or logged. The identifier listener passed to the MDID SDK is also called `supplier`, the same name as the `IdSupplier` parameter of its own callback. This makes the code harder to follow and review. Clean up these names without changing how OAID retrieval behaves.

Right now two catch blocks bind the exception as `ignore`. One prints the stack trace while building the log text. The other passes it to `loge` with the "OAID 反射Application失败" message when reflecting `currentApplication` fails. Neither ignores anything, so the name misleads anyone skimming for swallowed errors. I'll rename them to `e` and `tr`, matching the `tr` already used for the throwable being formatted. Worse is the `IIdentifierListener` local named `supplier`. Inside its anonymous class, `OnSupport(boolean isSupport, IdSupplier supplier)` declares a parameter with the same name. That parameter shadows the outer local within the callback, so a reader has to work out which `supplier` is meant. I'll call it `identifierListener` and update the `InitSdk(cxt, isOAIDCertPem, ...)` call, which is the only use I can find in this method.

These are pure renames. The timeout `Runnable`, the 2 s `postDelayed`, and the handling of late results stay as they are. In the same spirit, I'll drop the package-path comments trailing the `@Override` annotations in `Official`, since the annotation says enough. A test only needs to confirm that the code compiles and that the existing OAID callback and timeout paths still report the same results as before.